If the analyzer is stopped and then started again within the same turn, the old analysis thread's finish notification arrives afterwards. It stops the new run and reports a finish, so the session drops out of its active state. A quick restart should keep the new analysis running and the session active.

Today, when an analysis thread ends, dispatchResult posts a runnable to the handler. That runnable calls stop() and then listener.onFinished. The post is asynchronous. So if stop() and start() are called back to back, the old thread's posted runnable runs after the new thread is already up. It stops the new thread and reports it as finished. The fix is to capture the finishing thread when dispatchResult runs. Then, inside the runnable, under the state lock, it returns early if state.thread is non-null and is a different thread. A null thread, or the same thread, still goes through stop() and the report. This is narrower than a generation counter and fits the existing state.thread field.

I'm adding a test in MainRulesTest. It launches MainActivity with a sine source and runs 500 ms. It grabs audioAnalyzer through reflection, then calls stop() and start() back to back. After another 500 ms it asserts that isRunning() is still true and that the session state is still ACTIVE.